Callers that make a modified copy of an `AdvertEntity` go through a helper whose name, `copy$default`, is unclear and awkward to call from Java. The advert result handling and the advert merger should use a plain, readable copy method instead. Nothing about which fields are kept or replaced should change.

In `AdvertResultConsumer`, one branch casts the `Success` payload to `AdvertSubscriptionEntity` and passes it, positionally among nulls, `false`, `0` and the mask `4031`, to `AdvertEntity.copy$default`. The result goes to `UserAdvertsPresenter.replaceAdvert`, and then the toolbar progress is turned off. A second branch, taken when the flag is true, makes the same kind of call with a null in the subscription position. `AdvertEntityMerger` does the same with mask `4069`. I only want the method name to change. The argument order, the masks and the casts all stay as they are, because the mask probably picks which arguments count as overrides and which fall back to the current values. Reordering or dropping arguments here risks quietly overwriting fields.

The method on `AdvertEntity` itself probably needs the matching rename, and I should search for any other `copy$default` callers. A test should check that each call site still yields an entity equal to what the old call produced, including the subscription field and the fields the mask leaves alone.